Audio playback is stopped through several different helpers across the app, including PlayerManager, PlaybackControl and AudioManager. Leaving a screen should reliably stop whatever is playing, through one shared audio manager. The preview screen's onDestroy currently releases its player singleton outright and should instead just stop playback.

Today YuXiActivity's onDestroy calls PlayerManager.getInstance().release(). After that it detaches mScreenListener and releases AsrController. The prepare fragments each stop audio through their own helper: PlaybackControl in the sentence and dialog fragments, and AudioManager.stopAll in WordsFragment. Audio can be started through one helper and stopped through another, so sound may keep playing after a page closes. I'm moving every stop call onto AudioPlayerManager.getInstance().stop().

In YuXiActivity I use stop() rather than a release. The manager is a shared singleton, so tearing it down when one activity is destroyed could break playback for any other screen still using it. The existing comment calls the player shared. The import changes with the call, and the screen-listener and ASR teardown stay the same. Any other callers of the old helpers still need a look. A test should check that destroying the activity halts the current audio and that the manager can still play afterwards.